The main screen's toolbar has no options menu today, so the refresh action that the individual screens expect to hide or replace never appears. The activity should supply the shared main menu so that each screen can adjust its refresh item.

MainActivity sets up the toolbar and the drawer, but it never overrides onCreateOptionsMenu. As a result, no menu is inflated into the action bar. The screens probably call setHasOptionsMenu and then hide or swap a refresh item in their own onPrepareOptionsMenu or onCreateOptionsMenu. With nothing inflated, they have no item to find. I could let each fragment inflate the menu itself, but then every fragment would have to hide a duplicate. Inflating R.menu.menu_main once in the activity and returning true keeps one shared refresh item that the fragments change. I will add a short comment that says so. The only other code is the import of android.view.Menu.

I still need to check that menu_main exists and that it holds the refresh item the screens look up by id. The new Robolectric test taps drawer rows 1 through 7 and checks that each title matches R.array.menu. It also checks that row 8 fires an ACTION_VIEW intent for Constant.URL_PLAY. It does not check the menu directly, so a menu assertion might be worth adding.